A test in RecordsJobsTest casts the result of `shadowOf(player[0])` to `ShadowMediaPlayer`. The cast is redundant, and it ties the test to a shadow import it otherwise does not need. Tidy the test so the volume assertion reads directly, without changing what it checks.

The volume check in RecordsJobsTest reads the left volume through an explicit `(ShadowMediaPlayer)` cast on `shadowOf(player[0])`. The cast probably dates from a time when the static `shadowOf` overload did not return a typed shadow for a `MediaPlayer`. It now appears to, so the cast and its import are just noise. Before I drop the cast I should check which `shadowOf` is statically imported and confirm that its `MediaPlayer` overload returns a shadow exposing `getLeftVolume`. If that overload is missing, the code won't compile.

I'll remove the cast and the `org.robolectric.shadows.ShadowMediaPlayer` import, and leave the other shadow imports in place. The assertion itself stays the same: after the volume button is clicked, the left volume must be exactly `0f`. The later checks on the mute and high drawables stay untouched too. There is no behavioural change to pin down beyond this existing test still compiling and passing. Related files that change alongside this may need a similar cleanup.